The shared base class for session-driven API tests can only create apps, log members in and create admins. The new tests for admin settings, the mobile admin and business cards also need two things. They must seed per-app configuration values before calling endpoints, and they must find out which member a session belongs to. Add both to the base class so every session test can use them without repeating the setup.

SessionApiTest already wires in WxAppService, MemberAccountService and SysAccountService. Its helpers create a mini-program app, log in, bind a member to get a sessionId, and create an admin. Nothing there writes a config row. Tests such as the J32 and J26 ones need keys like "verify_type", "trade", "hot_city", "profession" and "coweb_check" to exist for an app before they hit the endpoints. They also need to reach Redis directly, for example to check the "temporaryKey" value. So I'll autowire ConfigService and SimpleRedisTemplate into the base class as protected fields, so subclasses can use them too. I'll add a small config(app, key, value) helper that builds the row with configService.create, using the key as its name plus fixed defaults, and inserts it. That keeps the long argument list in one place instead of copying it into every test.

For memberIdOf(session) I'll read the string stored under "session_member_id" concatenated directly with the session, with no separator. That key format has to match whatever the session layer writes, so I should confirm it in the session code. A wrong prefix would quietly return null, not fail. The tests that use these helpers serve as the check.